ScanAndSaveCallback still points at view-model members that no longer exist: `scanManager` and `errorState`. It should use the Bluetooth manager and the shared messages channel. Then the save-bike success and failure paths keep waking the scan waiter and reporting the error where the UI now listens.

Today the callback reads `viewModel.scanManager` and locks on its `lock` to call `condition.signalAll()`. That wakes the scan waiter, which then stops scanning instead of waiting out its timeout. On failure it also posts `ErrorState(RuntimeException("save bike fail"), 6)` to `viewModel.errorState`. The view model now seems to expose the manager as `bluetoothManager`; ConnectDeviceJob already uses it for `findDeviceConfig`. Errors go through `messages`. So this callback no longer lines up with its view model.

The smallest fix is to bind the local `scanManager` to `viewModel.bluetoothManager` and keep the local name, so the lock and signal code stays as it is. The error should go to `messages` with an explicit `ErrorState<Any>`, as the other jobs now do, keeping the message text and the code 6. I still need to check that `bluetoothManager` really carries `lock` and `condition`. A test should show that signalAll fires on both paths and that failure posts an ErrorState with code 6 to `messages`.